The activation tests cover plastic-SIM journeys only. Nothing drives an eSIM choose-your-number (CYN) activation end to end. That journey runs from a company store's dashboard through the picker's eSIM tiles. It generates an eSIM profile for the chosen number, verifies the customer's mail by OTP (the QR code is sent there), places the CAF order and shows the eSIM's QR code on the order screen. We want a test that walks that journey and checks the profile's ICCID, the order number format and the QR code displayed, so regressions in the eSIM flow get caught.

Today the test class has one route into a journey: `openActivation(tileName)`. It opens the signed-in dashboard for the fixed `RETAILER` and clicks `rl_activation`. It then waits until the picker is an `ActivationConnectionTypeFragment` with a view and the session holds the CPOS app config, and searches `rvMobileSimItem` for a tile whose `tvActivationType` text matches the requested name. The retailer and the list are both hard-coded, so an eSIM tile can't be reached. The eSIM tiles live in `rvESim`, and only a company store (CPOS entity 29, which the retailer "9876543216" probably is in the fixtures) gets them.

I'll overload `openActivation` to take the retailer and the list id, and keep the single-argument form delegating with `RETAILER` and `rvMobileSimItem`. That way existing tests stay untouched. I prefer this to a separate eSIM helper that duplicates the whole wait-and-match loop, since the only differences are those two values.

The contact step is the other gap. `verifyAlternateNumber` only verifies the alternate number through the SMS file. An eSIM journey also needs the mail verified, because the QR code goes there and proceed likely stays disabled until it is. I'll add a `customerMail` field that a test sets before `customerEkyc()`. When it is non-null, the helper:
- deletes any stale `target/mail/<address>.txt`;
- types the address into `et_mail` and clicks `tvVerifyEmail`;
- waits for the file, reads it as UTF-8 and waits for `tilEmailOtp` to show;
- types the digits into `etEmailOtp` and waits for the box to hide.

This mirrors the SMS path. Deleting first matters so a mail left over from an earlier run can't satisfy the wait. One worry: the field is per-instance, and JUnit makes a fresh instance per test, so other tests see null and skip the mail step. A field is simpler than threading a parameter through `customerEkyc`.

The new test follows the CYN pattern:
- search "97654" and pick the first non-prime number from the `MsisdnDialog` grid;
- wait for `btnGenerateEsim` to be shown and enabled, then click it;
- assert that `tvEsimNumber` shows the circle's free profile ICCID, "89910270000000000013";
- choose plan 0, pick eKYC, idle the main looper and proceed;
- set the mail, run eKYC and check that the order matches `CAF\d{8}`;
- finally, look up the fragment in `content_main_db` and wait for `ivQrCode` to be shown with a non-null drawable.

The QR check has to wait rather than assert at once, because the image probably arrives after a separate QR-generation call. Elsewhere the status QR becomes a Base64 PNG rather than the raw LPA string, which is what lets the screen decode it into a drawable.

Outside this class, the login presenter now stores the POS e-verification status and the eKYC UID from the profile. A non-SBA store's activation is let through on those, and without them this store's journey would likely stop at the POS checks. I still need to confirm the stub backend serves entity 29, the eSIM inventory and the mail OTP file for this address.

The test should pin down four things: the eSIM tile is reachable for a company store, the generated ICCID is the expected one, mail OTP verification completes, and the final screen renders a QR image, not just the order number.